The shop work detail screen does not build cleanly. Its red-packet method takes a RedPacketEntity$RedPacket that the file never imports, and the separate listener classes next to the activity cannot reach the red-packet and store-opening methods. Both need to compile and work again, and what users see when they claim a red packet or open a store should not change.

At the moment `requestRedPacket` and `openStorePage` are private in this activity. `requestRedPacket` takes a `RedPacketEntity$RedPacket`, but only `RedPacketEntity` is imported, so that parameter type probably does not resolve. The click and response handling around these screens now sits in standalone listener classes. Those classes probably live in the same package as the activity, and they need to call back into it. Private members block that.

The plan is to import `RedPacketEntity$RedPacket` explicitly and drop `private` from both methods, making them package-private rather than public. That gives the helper classes access without opening the methods to the rest of the app. `MyCounponDetailActivity` and `VirtualShopMainActivity` are getting the same treatment, which keeps things consistent.

The method bodies stay as they are:
- `requestRedPacket` still acts only when `getStatus` is false, and shows the no-network toast when offline.
- `openStorePage` still ignores a null store and branches on `storeType == 0`.

I still need to check which classes actually call these two methods and whether any of them sit outside this package. A check should confirm that the file compiles. It should also pin down three behaviours: a red packet with `getStatus` false issues a request, an offline tap only shows the toast, and a null store opens nothing.